When the script detail form opens with a script passed straight in, only the code editor shows it. The page cache and the script and script_tag fields still hold the older script saved in actionconfig_tag. Anything that reads those values gets the wrong script. The directly passed script should win everywhere.

In afterCreateNewData the sources are applied in order: the remark param first, then the saved actionconfig_tag, then the plain "script" param. The comment promises that a directly passed script overrides the saved one. Today the "script" branch only calls setText on the codeeditap CodeEdit. Whatever the actionconfig_tag branch wrote into the page cache and the model is left alone. So the editor shows "direct", but script_tag and script, and probably the cache entry, keep "saved". Other code that reads those values sees the stale script.

I'll have the script branch write the same value to the page cache under "script" and to both the script and script_tag model fields, right after the editor. I'll also sharpen the comment. Because this branch runs last, it overwrites the earlier values without any reordering. The test should open the detail form with actionconfig_tag holding "saved" and script holding "direct", then assert that script_tag equals "direct".